Robolectric UI tests in this suite launch MainActivity and leave it running when the test ends. That app outlives its test in the sandbox, and its leftover main-thread work can disturb later tests. Each test should end every app it started, even when an assertion fails.

Today the settings tests call launchApp() directly through the settings() helper. Nothing closes that AppDriver after the test. Some tests elsewhere call close() inline, but only on their happy path. In the sandbox the activity stays alive after the test and its queued main-thread work is dropped, so one test's app can leak into the next. I want teardown that runs no matter how the test exits. So I'll add a small local launch() wrapper that records each driver in a list, plus an @After method that closes each one. Each close() goes inside runCatching, because some drivers are already closed inline. After closing, I idle briefly, 100, so the closing work gets to run.

I'm keeping this per test class and not putting it in launchApp() itself. launchApp() is a free function with no hook into JUnit's lifecycle. It does gain a qualifiers parameter elsewhere, and launch() leaves that at its default. The billing and login tests get the same pattern. A good check is to run the suite in different orders and confirm each test passes alone and together.